When the messages bundle is missing from the deployed web application, the application still starts. The failure only shows later, when some page first asks for a message. A missing bundle should instead stop the start-up, so that a broken deployment is caught at once rather than by a user.

Today I18n only opens the gran.app.messages bundle when a message is read for a key and locale. Only the English bundle ships. If it is absent, ResourceBundle.getBundle throws the first time a page renders, long after start-up, and the error looks like a page fault rather than a deployment fault. I want the same lookup done once at start-up. I'll add a static loadConfig(ServletContext) that just calls ResourceBundle.getBundle(BUNDLE), so its MissingResourceException aborts initialisation. It mirrors the new Config.loadConfig(ServletContext), which takes context parameters as System properties, so a start-up listener can call both in the same way. The context argument goes unused here, but it keeps the two signatures alike.

The caller, probably a servlet listener or init servlet among the other changed files, still needs a look. It must not catch and swallow the exception, or the early check is worthless. A test should show that loadConfig throws when the bundle is absent and returns quietly when it is present.